The share dialog for another user's profile no longer compiles. The share callback interface it implements now names its result methods differently. The dialog should again build and behave as before: on success it shows the success tip and closes. On cancel it closes. On error it shows the failure tip.

Today OtherInfoShareDialog passes an anonymous share listener that overrides onComplete, onCancel and onError, each taking an id and an action. The share listener type apparently now declares these as onShareComplete, onShareCancel and onShareError. The old overrides therefore no longer match anything, and @Override makes the build fail. Probably the rename keeps them from clashing with similarly named callbacks elsewhere. That should be confirmed in the listener's declaration, and I should check whether the interface has other methods this dialog must now implement.

The fix is only to rename the three overrides and leave their bodies alone. They keep the isDestroyed check, run on the UI thread, and show their toast or dismiss. I am not adding a bridging adapter, because the dialog is the only place that needs touching here. Other implementers of the listener probably need the same rename, so I will search for them. A test should confirm that each renamed callback still produces the same toast and dismissal.